The HUD's ammo counters fall out of step with the weapon in hand. Switching weapons leaves the old clip size and ammo showing. Firing, reloading and picking up ammo do not update the clip and reserve numbers. The total the player's checks rely on counts only the inventory's packs and ignores the loaded clip. The HUD should show the current clip and the remaining reserve for whichever weapon is active at all times.

At present `GetTotalAmmoCount` starts its count at zero and adds up only the ammo packs in the inventory. Anything that treats it as "all rounds for this weapon" therefore undercounts by whatever is in the clip. Nothing in PlayerHUD reacts when the weapon changes, when a shot is fired or when a reload finishes, so the counters stay stale. I want the total to start from `weapon.nAmmo`. The HUD can then show the clip and the total less the clip as the reserve. That gives one source for both numbers instead of two separate counts that can drift apart. The player's checks that ask for the total with an empty clip or after a reload probably still get sensible numbers, but I need to confirm those callers.

I'll override `UseWeapon`, `MessageWeapon` and `WeaponUsed`, each calling super first. `UseWeapon` pushes the new `ActiveWeapon` to `HUD.GetHUDPlayer()`. It guards against a null HUD, a null HUD player and a null active weapon, which matters for holstering or early setup. The other two call `RefreshAmmoLeft`. Picking up ammo also changes the reserve, so `InvObject` needs to refresh the HUD when an `Ammo` goes to a `PlayerHUD`. Single-shell reloads in `Pawn` raise the clip one shell at a time and go through the same refresh. Tests should check the displayed clip and reserve after a switch, a shot, a full reload, a shell reload and an ammo pickup.